When a chat page loads from the network, the local copies of messages that the page replaces are deleted first, and the new batch is inserted afterwards. A page read in between can show the conversation with those messages missing, as if they briefly vanished. The removals and the insert should become visible to readers together, as one step.

Right now, in ChatRemoteMediator, the code loops over messageEntities. For each message with a non-null, non-empty tempId, it calls chatDao.deleteParticipant on that tempId, which removes the earlier local copy. Only after the loop does it open chatDao.database.withTransaction to call insertMessages. The transaction is there so Room observers see the batch at once, but the deletes run outside it. Each delete commits alone, so an observer or a paging load can see the old copies gone and the replacements not yet written.

The fix is to move the whole loop inside the existing withTransaction block, ahead of insertMessages. Deletes and insert then commit together. The ordering stays as it is: delete first, then insert. Skipping null or empty tempIds also stays as it is. The story_reply branch does nothing useful, since it only builds a string, so I leave it alone. I'll update the comment to say why the deletes belong inside the transaction. A test should watch the DAO while a refresh runs and check that no emitted state ever shows a message missing.